ApiRequest's public fields and methods use single-letter names (a–g, b(), a(request)). Readers of callers such as TaggedHolder.get cannot tell what factory.e or factory.g hold. Give them names that say what they are, keeping behaviour unchanged, so the request code is readable and maintainable.

Today ApiRequest stores context, activity, url, params, listener, showProgress and the progress dialog in fields a through g. It sends with b() and dismisses the dialog with the static a(request). Every caller has to know that mapping. TaggedHolder.get() is a good example: it casts factory.a, e, f, b, c, d and g into providers, options, settings and an animation. With letters it is almost impossible to check that the right slot goes to the right argument. I'll rename the fields after the constructor parameters they come from. Then b() becomes send() and a() becomes dismissProgress(). Constructor order and logic stay as they are.

The rename is purely mechanical, so no behaviour should change. That includes the single-attempt retry policy and the error path, which dismisses the dialog before it calls onResponse("", true). Java callers of .b() in DataLoader, CategoriesActivity, CategoryActivity, SettlementTransfer, AddBank, AEPSLogin, MoneyTransferInstructions and probably other files all need updating. Anything that calls ApiRequest.a(...), such as MultiCallback, probably needs a look too. In TaggedHolder I'll keep each cast on the same field it used before, so the mapping doesn't change. The compiler is the main check here. A test could confirm that the progress dialog is still dismissed when a request fails.